The observation and math game tests each mark the full version as bought in their own way. The rain test opens the game list with a "RecienComprado" extra in the intent, and the math test uses its own helper. Tests should set up a purchase the same way the app records one, through one shared step, so that the gating and no-ads checks cover the real path.

Today ObsGames.list takes an Intent. Nearly every observation test passes null. The rain test builds an Intent with "RecienComprado" set to true to get an unlocked list, and MathParejasActivityTest calls MathJob.fullVersion() instead. So "bought" means different things in different suites. The rain test only proves that the list reacts to an extra, not that a recorded purchase unlocks the game and stops interstitial counting. I want one helper in the main test package, a buyFullVersion on PurchaseTest, that both the observation and math suites call. I don't want to keep the extra, or grow ObsGames with its own purchase shortcut.

With that in place, ObsGames.list no longer needs a parameter, so every caller that passed null changes, and the rain test drops its Intent import. The rain test should still show the locked dialog before buying. After buyFullVersion, a freshly built list should open ObservacionRainActivity, and backing out should leave AdCounter.count at 0. Purchase state has to be cleared between tests so that the locked half really starts unbought. Robolectric probably handles that, but the helper's storage still needs a look.